When saving an edited photo fails, for example because the save folder cannot be written, the editor still reports that the picture was saved. The user should instead see a clear save-failure message, so they do not lose work while believing it is stored.

Today saveImage builds the bitmap itself and catches IOException. It then returns the file whatever happened, because the name is set before any I/O. InitTask always shows messageSaved and returns true. A failed write also slips past another way: Bitmap.compress returns false rather than throwing, and that result is ignored. So I make saveImage return null both when an IOException is caught and when compress returns false. The stream is closed in a finally block. InitTask then picks saveFailed when it gets null. The same ignored compress result sits in ShareManager's JPEG write, so there I throw an IOException when the write fails.

Since I am touching this code, I also move getBitmapForShare into onPreExecute and pass the bitmap into saveImage, because reading views belongs on the UI thread. This probably also helps Robolectric. The existing test should then go on to replace the save folder with a plain file, click save again, and check that the latest toast is saveFailed.